The shipping label dialog builds its cancel-notice list through a callback class borrowed from an unrelated photo workflow package, picked by a bare number. Nobody can tell what that mapping does. The dialog should turn the notices straight into CancelNoticeBean objects, so the code reads clearly and stops depending on that other feature.

Today `showLowResIcon` passes `CancelOrderHelper.noticeArray?.mapNotNull(AppUpgradeConfigCallback(20))` to `launchAnalysisDataManager`. The mapping lives in `com.alnoro.jallator.workflow.pages.bestphoto`, and its behaviour hangs on the selector 20, which is unclear. From the uses of `length()` and `opt()`, `noticeArray` is a JSON array. I want each element turned into a `CancelNoticeBean` right here. So I walk the array by index with `List(notices.length()) { notices.opt(it) }` and then `mapNotNull { CancelNoticeBean.fromJson(it) }`. That keeps the parsing next to the bean type and lets the import go. I also looked at moving this into a helper on `CancelOrderHelper`. But this is the only caller in this file, so inline is enough.

On edge cases: a null array still gives null through `?.let`, as before. An empty array gives an empty list. Entries that `fromJson` rejects are probably dropped by `mapNotNull`. I still need to check whether anything else relies on case 20 of that callback. A test should check that a mixed valid/invalid array yields only the valid beans in their original order, and that a null array passes null.